CommunityOverviewHiltFactory and its sibling Hilt factory classes depend on unclear short names: they implement gu.b_2 and read the environment through kotlinx.coroutines.a_2.d. This makes them hard to read and keeps them coupled to those names. The factories should use the standard coroutine API and no longer implement that marker type. Their behaviour must stay the same.

At present CommunityOverviewHiltFactory implements gu.b_2, and what that interface is for is unclear. Its content-stack provider calls kotlinx.coroutines.a_2.d with EmptyCoroutineContext and a ContentStackModule$provideStack$environment$1 block, passing apiEnvironmentProvider and null. This blocks the calling thread until the Environment is read. It then takes the delivery token from that Environment and builds a Config. The same pattern appears in AllTasksHiltFactory, ExpertCoachesHiltFactory, NetworkApiModule and others, so I am changing them together.

I am switching to BuildersKt.runBlocking with the same empty context. runBlocking returns Object, so I cast the result to Environment. The block becomes ContentStackModuleProvideStackEnvironment1 with only the provider, and that class must exist with a matching suspend signature. The call still blocks, and the token and branch logic stay the same. I am dropping the implements clause because nothing here needs it, though callers typed as gu.b_2 still need a look. A test should check that the Config gets the environment's delivery token and its lower-case branch.